The method names on the unified native ad mapper proxy do not match what each remote call returns. The two floats read by the icon drawable are named as volume and scale but carry remaining time and duration. The video controller getter is named getConfig. The string getters are spread over names like device ID, carrier and token that do not fit their transactions. The callback setters take the result type even though they send an interface wrapper. Callers end up reading the wrong meaning into values. The mapper's API should name each call for what it delivers, and its setters should take the wrapper type they transmit.

Each method on UnifiedNativeAdMapperProxy builds a request parcel and sends it under a fixed transaction code. It then reads a string, a float or a strong binder from the reply, or it sends a one-way call. The codes and the parcel handling are correct. The names are the problem. Code 5 returns a VideoController2 but the method is called getConfig. Codes 24 and 25 return floats that the drawable subclass o0oO0Ooo reads as getVolume and getScale, yet those values are the ad's remaining time and duration. Code 23 is another float, called getProgress, which is really a countdown. Code 19 is a no-argument one-way call named release where destroy fits the teardown meaning.

The string getters are tangled rather than just mislabeled. The name on code 2 belongs on code 10. The name on code 4 belongs on code 2. The other string codes shift in a similar way. The two AdResult getters on codes 13 and 15 have swapped names, and getStatus has to move from the AdChoicesContent call on code 12 to the video controller call. So this is a reassignment of names, not a simple pass of fresh renames.

That reassignment is the main risk. Many old names come back attached to different codes, including getToken, getDeviceId, getName, getCarrierName, getVersionName, getStatus, getListener and getParent. A caller that I miss will still compile and will quietly hit a different transaction. I can't lean on the compiler here. I have to update the RemoteAdService interface and every caller in one consistent step and inspect each use of a reused name. The new-only names, such as getRemainingTime, getDuration, getCountDown, getLabel and destroy, will at least break loudly where I forget them. The o0oO0Ooo subclass is one such caller; its comments also speak of volume and scale and need the same wording. Its null-service fallback of 0.0f for both floats stays as it is.

The setters setCallback, setListener and bindCallbacks currently take AdResult. All they do is write the argument with NativeParcelUtils.writeInterface, so they should take RemoteObject. That type is probably the wrapper interface meant for outgoing objects. I need to confirm that writeInterface accepts it and that callers already pass something compatible. The getters built on ObjectWrapperUtils.fromParcel keep returning AdResult. The getter on code 15 still hands its reply to fromParcel without recycling it, and I'm leaving that alone.

The icon and video controller binders are converted through IconDrawableStub.asInterface and VideoControllerStub.asInterface. I want those calls to go through IconDrawableFactory and VideoControllerFactory instead, which o0oO0Ooo already extends in the icon case. I still need to check that both factory classes expose an asInterface with the same contract. The AdChoicesContent conversion through AttributionInfoStub stays unchanged.

A test should pin down the name-to-code mapping directly. Using a fake binder that records transaction codes and returns scripted replies, it should assert the following. getToken sends 2 and returns the reply string. getDeviceId sends 10. getVersionName sends 4. getStatus sends 5 and yields a video controller. getRegion sends 12. getParent sends 15 and getListener sends 13. getRemainingTime, getDuration and getCountDown send 24, 25 and 23 and return the reply float. destroy sends 19 as a one-way call. It should also check that bindCallbacks writes its three wrappers in argument order, and that o0oO0Ooo returns 0 for both floats when it has no service.